The search-time screen's view model no longer lines up with the events it sends. The date-picker, time-picker and navigate-to-map events are being reworked in step with the fragment, which now takes the start/end flag, year, month, day of month, hour and minute under matching names. The view model still builds these events with the old argument names, so it will not compile against them. The view model should build each event under the new names and still carry the same values, so that picking dates and times and opening the map behave as they do now.

Right now the view model emits `SearchTimeEvent.ShowDateSelectDialog` with `isStartDate`, `minDate`, `showYear`, `showMonth` and `showDay`. It emits `ShowTimeSelectDialog` with `isStartDate`, `showHour` and `showMinute`. It emits `NavigateToMap` with `place`, `venue`, `coordinates`, `startDateTime`, `endDateTime` and `currentInput`. Every call uses named arguments, so the names have to match the event constructors exactly. The fragment's handler is `showDateSelectDialog(isStartTime, minDate, year, month, dayOfMonth)`, and the event classes are probably being renamed to the same vocabulary alongside the fragment's move to property syntax. Once that happens, every emit site here breaks.

I could keep the old names on the events and translate them in the fragment. That would leave two vocabularies for one concept, and the `isStartDate` versus `isStartTime` mismatch is exactly the kind of thing that causes confusion later. So I will rename at the call sites: `isStartTime`, `year`/`month`/`dayOfMonth`, `hourOfDay`/`minute`, and `coordinate`/`startTime`/`endTime` for the map event. The values themselves stay as they are. The end-date dialog still uses `startDateAndTime.getUTCDay()` as `minDate`, and the start-date dialog still uses `getUTCToday()`. Both map times still go through `getFormattedIso8601DateAndTime()`. One thing I won't touch but should keep in mind: `month` receives `monthValue`, which is 1-based. Whatever consumes it must expect that, and the rename does not change it.

Other code may also read these event fields, such as the fragment's event collector or the navigation arguments built from `NavigateToMap`. Those still need a look so that every reader uses the new names. A test should collect `displayEvent` for both start and end triggers. It should check that `isStartTime` is true or false as expected, that the date and time fields match the chosen date-time, and that `minDate` is correct. For the map event, it should check that the coordinate and both ISO-formatted times come through unchanged.